Several collage and editor screens pass bare numbers to Android APIs: 0 as the shared-preferences mode, 0 as a dialog background colour, and in places -1 as an activity result code. Comments explain what these numbers mean, and some of them have gone stale. I want these calls to read on their own, with no change in behaviour, so the comments can be dropped.

In this activity, onCreate opens the "myshare" preferences with mode 0, and the photo-picker dialog gets a transparent background through new ColorDrawable(0). Both work, but a reader has to know that 0 means Context.MODE_PRIVATE and that colour 0 is fully transparent ARGB. The save branch also has a comment, "The literal 1 is Toast.LENGTH_LONG", but the code below it already passes Toast.LENGTH_LONG, so the comment is out of date. I will use MODE_PRIVATE, which the Activity inherits from Context, and Color.TRANSPARENT. Both have the same value as the old literals, so behaviour does not change. I will drop the stale comment.

I prefer named constants over keeping the literals with comments, because comments drift, as this one already has. The same pattern appears in the sibling collage activities, the editor, the landscape crop screen, FilterTask and CreationItemClickListener. They should change together, and Photokinldecollage19's resultCode == -1 becomes RESULT_OK. Files that don't yet import android.graphics.Color need that import. This file probably has it already, since it uses Color.RED. There is no behaviour to test beyond checking that it compiles. A quick check should show that dialogs still render transparent and that preferences still persist under "myshare".